When the "more apps" and "dictionary apps" screens cannot reach the app-list server, for example with no network, the loading spinner keeps turning forever and nothing tells the user why. Instead, the spinner should go away and a short "no network" message should appear, so the screen never looks stuck. This should be covered by a test.

Both UsAppActivity and DictionaryUsActivity show the progress bar and hide the list, then call MoreAppInterator.GetListMoreApp. Only onSuccess swaps the two. onErrorNoNetwork is empty, so on failure the spinner stays up indefinitely. The drawer fragment has the same empty handler. The fix belongs in that callback: hide the progress bar, keep the list hidden since there is nothing to show, and show a Toast with the existing R.string.no_network. The fragment only needs the spinner hidden. I'd rather not add an error view to the layouts for this. A toast matches how the rest of the app reports problems.

For the test I reuse the existing UsAppActivityTest pattern and loop over both activity classes. I point the "dictionary.server" system property at port 1 on localhost, where nothing listens, so the request fails much as it would offline. I restore the property in a finally block so other tests still see the old server. The request answers asynchronously, so I wait with TestServer.waitUntil until the progress bar is GONE. Then I assert that ShadowToast's latest text equals the no_network string.